The text field's helper/error caption code still relies on its own caption view type and its own helper for reading motion durations and easing from the theme. Other parts of the app, such as the text input's accessibility delegate, already expect plain Android TextViews and standard library types. The caption manager should hold and accept ordinary TextViews and read its animation timing through the Material library's own theme-motion support. That way these pieces fit together, and the caption animations keep the same defaults when the theme defines none.

Right now HelperTextManager keeps errorView and helperView typed as HelperView. Its view plumbing (addView, removeView, createAnimators and shouldUpdate) takes that same type. In the constructor it fills inDurationShort, inDurationMedium and outDurationShort through MotionResolver.resolveDuration, with fallbacks of 217, 167 and 167. It fills the three interpolators through MotionResolver.resolveInterpolator, with Interpolators.endInterpolator or Interpolators.linearInterpolator as the defaults. Nothing the manager does with these views needs more than a TextView. shouldUpdate only calls getText, and removeView passes the view to captionFrame.removeView, which takes any View.

The need comes from the code around it moving to standard types. TextInputAccessibilityDelegate now extends AccessibilityDelegateCompat. It reads the helper view off the layout as a TextView and hands it to setLabelFor on the unwrapped node info. A caption field typed as HelperView no longer lines up with that reader. A private motion resolver also duplicates work the Material library already does for reading theme durations and easing.

I could keep HelperView as a thin subclass and just widen the delegate's local variable. That would keep two names for the same thing and leave the manager out of step with the rest of the layout code. Switching the field and parameter types to TextView is simpler, because every use here already fits the TextView API. For timing, MotionUtils.resolveThemeDuration and resolveThemeInterpolator take the same context, attribute and fallback arguments. I can keep every attribute, R.attr.motionDurationShort4, motionDurationMedium4, motionEasingEmphasizedDecelerateInterpolator and motionEasingLinearInterpolator, and every default exactly as they are. The only thing that changes is who resolves them. The captionTranslationY lookup stays the same.

The main edge case is a theme that lacks these attributes. The library call should then return the supplied fallback, just as the old resolver probably did, so durations stay at 217/167/167 and the interpolators stay at the given Interpolators values. I still need to confirm that the library helper treats an interpolator attribute given as a path or a reference the same way the old one did. A second point is that some callers may still build HelperView instances or call HelperView-only methods on errorView or helperView. Those callers need a look, because once the fields are TextView, any such method calls stop compiling. Creating a TextView, or a subclass of one, still works.

Beyond this class, the accessibility delegate's local variable changes to TextView together with its new base class. Whatever creates the error and helper caption views needs checking so it produces plain TextViews. Once nothing references HelperView and MotionResolver, they can probably go. I'll leave shouldUpdate's logic alone. It stays true only when the layout is laid out and enabled and either the pending and current states differ, the view is null, or its text differs from the given text.

A test should pin down a few things. With a theme that sets none of the motion attributes, the manager should get the 217/167/167 durations and the fallback interpolators. With the states equal and matching text on a laid-out, enabled layout, shouldUpdate should return false, and it should return true when the view is null. After helper text is enabled, the edit text's accessibility node should be labelled for the helper TextView. Adding a caption view at index 0 or 1 and then removing it should also leave captionFrame empty.